The toggle's fallback body is wrong. Any kind outside 0 to 7, including kind 8 from the offline banner's restart, currently renders the mod-mail status screen. It should render the offline message instead, so users see the correct offline content when they restart from the banner.

ToggleActionLambda picks one of nine composable bodies from its kind field, and every body is driven by the single active flag. Kinds 0 to 7 each have their own branch. The default branch catches every other value, negative ones included, and it calls ModMailScreens.StatusContent with active, the composer cast to v_2, and b_2.C(1). The offline banner's restart arrives as kind 8, so it lands in that default and shows mod-mail status content, which does not belong there. I am retargeting the default to AppScreens.OfflineMessage with the same active flag and the same changed-flags argument. I am keeping the default rather than adding an explicit case 8, because the class comment already says that every other value reaches this body.

OfflineMessage probably expects a composer of type a1.v_2, so I cast to that type at the call. I still need to confirm that it matches the v_2 already imported from app.core2. The import also moves from app.ui2.ModMailScreens to app.screens.AppScreens, and the class comment needs updating to match. A test should check that kind 8 and one negative kind both render the offline message with the active flag passed through, and that kinds 0 to 7 are unaffected.